The add-participants screen stays subscribed to the event bus after it closes. When the phone has no contacts and none are stored locally, it also never builds its list and never reaches its normal post-load handling. Closed screens should stop receiving events, and the empty case should behave like any other load.

Right now onPostExecute nests two checks. If contactArrayList is empty it tests whether contactList is non-empty, but that inner branch is empty. So whenever nothing is stored locally, the method does nothing, even when contactList is empty too. The else branch, where the try block builds the list, is skipped in that case, so the screen is left with no adapter. There is also no onDestroy, so whatever EventBus registration the activity does (probably in onCreate, since it has a Killit-style subscriber) is never undone, and a finished activity can still receive events.

I'll merge the checks into a single condition: contactArrayList empty and contactList non-empty. When both lists are empty, control now falls through to the else branch and the list is built from the empty data. The sibling contact screens get the same condition, plus null-guarded filtering. I'll add an onDestroy that unregisters from EventBus before calling super. Tests should destroy the activity and assert EventBus.getDefault().isRegistered(activity) is false. They should also load with no contacts at all and check that the list is set and no dialog remains showing.